When the item-exhausted alert activity closes while its dialog is still on screen, the dialog is never dismissed. The activity finishes in onPause, so this happens easily, and Android probably logs a leaked-window error. The dialog should be closed cleanly along with the activity.

The activity builds an AlertDialog inside a runnable, sets its handlers and calls dialog.show(). It keeps no reference to the dialog. onPause calls finish() right away, so going to the background or rotating tears the activity down while the dialog is probably still showing. Because nothing dismisses it, the window manager is left holding a window whose activity is gone, which is the usual leaked-window case.

I'll store the dialog in a field once it is shown. In onDestroy, before super.onDestroy(), I'll dismiss it if it is non-null and isShowing(). The null check covers the case where the activity is destroyed before the runnable has run. The isShowing check skips a dialog the user already closed. I'm using onDestroy rather than onPause because finish() in onPause is what leads to destruction, and onDestroy is the last point where the activity is guaranteed to still exist. A test should finish the activity with the dialog open and confirm the dialog is no longer showing and nothing leaks.